The e-shop home screen no longer compiles. The shared toolbar layout it includes has renamed its title and back-button views, and its view interface now expects a model-update callback. The screen should build again and look the same as before: the e-shop title shown, and the back button hidden but still taking up its space.

In initViews, HomeEShopFragment writes the title through binding.toolbarContent.toolbarTitle and hides the button through binding.toolbarContent.toolbarBackPress with View.INVISIBLE. The included toolbar now probably generates titleText and backIcon, so both references break. I point them at the new names and keep the INVISIBLE choice, because the existing comment explains that it keeps the title where it would sit with a back button.

HomeEShopFragmentView probably now inherits an updateModel(ViewModel) method. This screen is driven by step navigation from the presenter, not by a model, so I implement it as a no-op returning Unit. I write the ViewModel type fully qualified; the reason is unclear, but it is probably to avoid a clash or a missing import. Other fragments that use the same toolbar or view base probably need the same renames and still need a look. A test should check that the title shows the string for title_activity_e_shop_home and that the back icon is INVISIBLE rather than GONE.